The response adapters for our GraphQL queries still call the Apollo API through the `Adapters` and `Assertions` holder objects, for example `Adapters._obj(...)`, `Adapters.StringAdapter` and `Assertions.missingField(...)`. These are the older underscore-prefixed entry points that the Apollo runtime we are moving to exposes differently. The adapters for `CheckUserProRegistrationQuery` and the related queries should build against that runtime. Their behaviour must not change: objects are still buffered so fragment rewinds work, a missing field still fails the same way, and the JSON output keeps the same shape.

Right now `CheckUserProRegistrationQuery_ResponseAdapter` has two nested adapters. `Data` reads the `checkUserProRegistration` key through `Adapters._obj(CheckUserProRegistration, true)` and casts the result to the query's model type. If the key never shows up, it throws through `Assertions.missingField`. `CheckUserProRegistration` reads `__typename` with `Adapters.StringAdapter`, then rewinds and hands the same object to `UserFieldValidationFragmentImpl_ResponseAdapter.UserFieldValidationFragment`. Writing mirrors this: `__typename` first, then the fragment fields inline in the same object.

What needs to change is how the adapters reach the Apollo API. The current runtime offers these helpers as top-level declarations in `com.apollographql.apollo.api`: `StringAdapter`, `missingField`, and the `obj`, `nullable` and `list` extensions on `Adapter`. The `Adapters`/`Assertions` holder style the code uses now is the older entry point.

The sibling adapters (`GetUserAddressQuery`, `GetUserAddressesQuery`, `CheckCompareProductsQuery`) all move to the same form, so I'll follow it here. I'll import `StringAdapter`, `missingField` and `obj` directly. `Adapters._obj(CheckUserProRegistration, true)` becomes `CheckUserProRegistration.obj(true)`, and `Adapters.StringAdapter` becomes plain `StringAdapter`. I could keep a thin local shim named `Adapters` to shrink the edit, but that would hide the API move and drift away from the other adapters. Calling the extension functions directly is clearer.

The `true` argument is the one detail that must survive. It asks for buffering, and the rewind inside `CheckUserProRegistration.fromJson` depends on it. Dropping it would let the fragment adapter read from a stream that has already been consumed. The explicit cast after `fromJson` stays as well, and so does the field order on write. The selectName loop is untouched: index 0 is handled and anything else breaks out. This query has no nullable or list wrapper, so only `obj` is needed here. In the address adapters, the chaining order is `obj(true).nullable()` and `obj(true).list()`. That keeps the same wrapping as the old `_nullable(_obj(...))` and `_list_2(_obj(...))`, with buffering on the inner object. The other generated adapters still using `Adapters`/`Assertions` probably need the same treatment, and the build will show which ones remain.

For tests, I'd round-trip a response through `Data`. Parsing a payload with `__typename` plus the validation fragment's fields should give a `CheckUserProRegistration` whose fragment is filled in. `toJson` should then produce an object with `__typename` first and the fragment fields after it. Two failure cases are worth pinning down: a response missing `checkUserProRegistration`, and an object missing `__typename`. Both should still throw through `missingField`, not come back as nulls.